The block classes are full of redundant casts and boxing: explicit (double) casts on int coordinates, Boolean.valueOf on literals, casts on state property reads, and Property arrays passed to varargs. This clutter makes the code harder to read. It should be removed without changing behaviour.

In Shutter's placement logic, d0 and d1 are the hit position's offset inside the block. They are computed by subtracting blockpos.m_123341_() and m_123343_() from the hit vector's components, and each integer is first cast to double. That cast changes nothing, because subtracting an int from a double already widens the int. Dropping it leaves d0 and d1 with exactly the same values. The later strict comparisons against i and j therefore behave as before, and a hit at exactly 0.5 still resolves to LEFT as the comment says. The comment stays accurate, so I leave it alone.

The same cleanup runs across the other window and curtain blocks. There I drop Boolean.valueOf on false, casts on m_61143_ reads, and the explicit Property arrays passed to m_61104_, then remove the Property imports that are no longer used. A test is hardly needed. If one is wanted, it should check that placement on either side of the midpoint and exactly at 0.5 still yields the same hinge side.